On a fresh install the launcher's home page 1 starts empty, and the start tooling hides this by saving apps there itself. The first start should fill page 1 with the recommended apps that are installed, leaving out those already in the hotseat. Later starts should not refill it.

This test-helper file has a saveOnPage1 helper. It takes a list of AppInfo and writes them through HomeScreenViewModel.upsertHomeScreenApps as AppItems on page 1, laid out in reading order over a given number of columns. The StartApp runner calls it right after launch so the home screen has something to show. Once the launcher fills page 1 by itself on first start, that pre-seeding hides the real behaviour, and it could clash with what the first start saves. So StartApp stops calling it. It installs a wider set of phone-like apps, some of them recommended, and waits for the grid to fill. The helper then has no callers, so I delete it and its AppItem import rather than keep dead code around.

The new FirstStartTest should pin down several things. Page 1 gets only the installed recommended apps. One already in the hotseat, such as Messages, is skipped. Placement is row 0, columns 0 and 1. The picker's populate event is recorded. A second launch leaves page 1 as it is. I still need to check whether any other test uses saveOnPage1.